The rich-text layouter that turns tagged text into positioned items is still written against the UI library's old element, skin and text-item types. The rest of the UI and text code now uses the newer widget, renderer and button types, so the layouter no longer fits in. Screens can't lay out rich text with the current widgets, and callers registering styles have to hand it the old skin type. The layouter should accept the current renderer type as a style and produce current widgets, keeping the same placement, gap and [R]/[I] tag behaviour as today.

Right now `TextLayout` keeps its active style as a `Skin` and registers styles as `Skin`. Every text token or image becomes a `TextItem` built with `(style, false)` and given its content. `placeItem` takes the item's skin through `getSkin()` and sizes the item from `padding(item)`. The first item goes at the bounds origin. A later item stays on the same row when the previous right edge plus the 5-pixel gap plus its width is still less than `bounds.getRight()` and no new line is forced. Otherwise it drops to `maxBottom`, which scans the items cast to `Element`. `Tokenizer` is used with no import, so it has to come from the layouter's own package.

The cause is that the library's vocabulary has moved on. The base type is now `Widget`, styles are `Renderer`, the plain content item is `Button`, a widget hands back its style through `getSurface()`, and the renderer reports the size it needs through `getOuterBounds`. `Tokenizer` now lives in `sk.minotra.text`. The layouter still names the old types, so it can't be built with the new widgets or dropped into a screen that uses them.

I'll do a direct translation rather than a redesign. The placement rules, the gap, the sticky [R] style and the [I] image lookup stay exactly as they are. Only the types and the two calls change: `getSkin` becomes `getSurface`, and `padding` becomes `getOuterBounds`. I could write an adapter that wraps a `Renderer` as a `Skin`, but that would keep a dead type alive for one class. I also won't fold this layouter into the newer list-based text builder. That one builds wrapped lines into a list target, while this one positions items freely inside a `Rect`, and the two jobs differ.

A few points need checking rather than assuming. First, `getOuterBounds` must mean what `padding` meant here: the width and height the item needs for its content plus the renderer's frame. With a nine-slice renderer it looks like it reports the frame insets, so I should confirm what a content-drawing renderer returns for a text or image item. Second, `Button`'s second constructor argument should mean the same as `TextItem`'s `false` did, probably "not focusable". Third, `maxBottom` and the last-element lookups rely on every element of the layout vector being a `Widget`, which holds because only `Button`s are added. An unregistered id in an [R] tag still sets the style to null, as the class comment says, and I'm not changing how that is handled here.

Beyond this file, every caller of `registerStyle` now has to pass a `Renderer`, and anything that reads the returned items must expect `Button`/`Widget` instead of `TextItem`/`Element`. Those call sites still need a look. A controller that registered skins, for example, would need its style objects switched over.

A test should pin down placement with a real renderer. The first item goes at the bounds origin with the renderer's reported outer size. The next item sits at the previous right edge plus 5 on the same row when it fits, matching the comment's example of last right 40, width 30 and right 80 giving x 45. An item that doesn't fit, or that follows a forced line break, starts at `bounds.x` and the maximum bottom so far. It should also check that a style set by [R] stays in effect across lines and later calls, and that an [I] tag yields a button whose content is the registered image.